On the exercise pause screen, pausing and resuming the rest countdown misbehaves. Tapping the resume button more than once, or while the countdown is not paused, starts extra countdowns that all run at once. The on-screen number jumps between them, and each one that finishes moves on to the next exercise, so the next screen can open several times. The first countdown also keeps running in the background after a pause and can end the rest early. After any sequence of pauses and resumes, exactly one countdown should drive the display, and the screen should advance once, when that countdown ends.

Right now the rest period starts one CountDownTimer, and every tap on the resume button builds another one, because a stopped timer cannot restart. The only guard in either onTick is `!isPaused && !navigated`, so once the user resumes, the original timer and every resumed timer all pass that check and write to `countdownText` and the bar. Neither onFinish checks `isPaused` or `navigated`. Whichever timer runs out first creates `ExerciseFragment3` and moves on, even if the user is paused at that moment. The original onFinish also plays the alert. The resume handler never checks `isPaused`, so a tap while the countdown is running just adds another timer.

My fix is a generation counter, `activeTimer`. It stays 0 while the original timer is the live one, and each real resume increments it and captures the new value as `run`. Resumed timers act only when `run == activeTimer`, and the original acts only while `activeTimer == 0`. Both onFinish methods return early if their timer is no longer current, or if `isPaused` or `navigated` is set. The resume handler also returns at once unless `isPaused` is true. I considered cancelling the earlier timers instead, but that means holding a reference to each one and cancelling it at the right moment. A single int is smaller and fits the code's existing approach of leaving old timers running and having them ignore themselves.

One edge case: if the original timer would finish while the user is paused, it now does nothing, and the resumed timer takes over the rest of the time. A test should cover three cases. First, pause, resume, and tap resume again; there should be exactly one navigation and the countdown should not jump. Second, pause and wait past the original end time; there should be no navigation. Third, pause and resume; the count should continue and advance once at the end.